On the main screen the ad banner sits in the Ini FrameLayout, and the content area Rel1 gets a bottom margin to leave room for it. Once layout actually runs, the banner does not reliably take the full smart-banner height or sit directly under the content. It should be exactly that tall and start right where Rel1 ends, so nothing overlaps or leaves a gap.

The existing test only checks that the last child of Ini is an AdView, that the action bar has a custom view, and that Rel1's bottomMargin is positive and equals fFnd.DameBannerH of AdSize.SMART_BANNER's pixel height. None of that proves the banner is placed correctly after a layout pass. The margin is reserved, but the banner's own layout params probably leave its size and position to the AdView and FrameLayout defaults. Its measured height may then differ from the smart banner height, and it may not be anchored to the bottom edge beneath Rel1. I need to check how the banner is created and added in the activity and give it explicit size and gravity there. Adjusting the margin would not help, because the margin is already right.

For the test, I keep a reference to the banner, idle the main Looper through Robolectric's shadowOf so layout completes, and then pin down two things. The banner's height must equal AdSize.SMART_BANNER.getHeightInPixels, and its top must equal Rel1's bottom. Together those rule out both overlap and a gap.